When a face marker is dragged past the border, the drag is refused and the marker stays where it was. The face cut out afterwards still comes from the position the drag was aiming for, not from where the marker shows. The cut-out face should match the marker the user sees.

In FaceArea's image placement, the pending fields (pendingX, pendingY, pendingScaleX, pendingScaleY, pendingRotation) are written before the scale and border checks run. When a check fails after the first placement, the method returns false and leaves those fields at the refused values. The committed centerX and the drawing stay put, so the marker does not move. But renderSnapshot and cropAroundImage read the pending fields, so they cut the face at the rejected spot. The next step also starts from there.

I could move every write below the checks, but the scale clamps assign pending values inside the checks themselves, and the first placement has to keep them. So I will send each failing path through one helper that resets the pending fields to the committed centre, scale and rotation and then returns false. The comment explaining this needs updating too. The test marks two faces and drags the red one three widths to the side. It then checks that its centre is unchanged and that the centre pixel of the second face bitmap is red.